The main screen no longer compiles after the shared base activity, the application class, the result and signal types and the constants holder were moved to Kotlin-style APIs. Its overrides still use the old getter methods. Its network and state handling still refer to names those shared types no longer expose. I want the main screen brought in line with the new API, the way the splash, login and create-password screens are being updated, so the app builds again. Deep links, silent login, payment options, country and profile data, episode playback and update checks must keep behaving as they do now.

Today MainActivity overrides getLayoutResId() and getFragmentResId() as functions. In handleNetworkSuccess it switches on result.callName and casts result.response, and it matches response states against Signal.Success and Signal.Error. It stores shared data through MyApplication setters such as setUserData, setCountryList, setContentData and setContentDetail. It writes flags and versions straight onto Constants.StaticVariables, including XCC, and it passes token and userId to viewModel.silentLogin unchanged. After the shared types were reworked, probably none of these names resolve.

The base class now declares layoutResId and fragmentResId as properties, like TAG and viewDataBinding already are here. So I turn the two overrides into get()-backed properties. In the other screens Result.Success and its siblings now expose api and serviceResult, so the URL switch keys on result.api and each cast reads result.serviceResult. The Signal states the branches test are now named Idle and Done. I map what was Success to Idle and what was Error to Done, and keep the else -> {} fallbacks. The branch bodies stay exactly as they are: toasts, snackbars, session-expiry handling, and the navigation to NewVideoViewActivity. MyApplication's setters have become Kotlin properties, so each call becomes an assignment to userData, countryList, contentData or contentDetail.

For the constants, Kotlin reaches the members of Constants.StaticVariables through its Companion, and XCC is now xcc. I could spell Constants.StaticVariables.Companion at every use. The file writes useCreditCard, useDebitCard, useNetBanking, useUPI, useWallet, xcc and appVersion, and reads min and max. That is a lot of repetition. Instead I add one private file-level staticVariables value pointing at the companion, with a short comment explaining why. This matches the pattern in SplashActivity, which does the same for StaticVariables and OldAppPreferences. The payuSIParams parsing keeps its try/catch around the getBoolean calls. The minimum and maximum version floats are still read the same way.

The silentLogin signature now seems to take non-null String parameters, while token and userId here are probably nullable. Both call sites, the deep-link path and the later else-if path, are already guarded by notNullBoolean() checks. Converting with toString() therefore passes the real values in every path that reaches the call. I still need to confirm that notNullBoolean() rejects null, because toString() on a null would quietly produce the literal text "null". A smart cast is not available, since the check goes through an extension function rather than a direct null comparison.

Other screens depend on the same reworked types. Splash, login and create-password each get the matching property overrides in place of getViewModel() and getViewDataBinding(), and login also in place of getTAG(). Other activities and fragments that subclass these bases, match on Signal, or read Result fields probably need the same treatment. The build will list them, and I should work through that list instead of assuming MainActivity is the last one. MyApplication and Constants themselves should need nothing further from this file.

The build passing is the first check. Beyond that, a test should pin down a few behaviours. A verifyCode response in the success state still produces a toast, and one in the failure state produces a snackbar. A silent-login success stores the user data on MyApplication. A payuSIParams payload sets all five payment flags on the static variables. The episode response stores contentDetail before opening the player, for both subscribed and unsubscribed users. A deep link carrying a token and user id reaches silentLogin with those exact strings, never "null".